The abstract renderer base class fails to build. It holds a few static helpers: a buffer release, a gamma-table rebuild and a display-mode update. They have nothing to do with rendering a node, nothing calls them, and they refer to classes and fields that no file in the project declares. Two model-point array fields exist only so the buffer release can clear them. I want the renderer class to compile cleanly and hold only what belongs to it. The helpers should be kept where they can still be read, and no behaviour of the renderer itself should change.

AbstractRenderer is an abstract Node2 that implements Renderable. Beside its real members (the singleTile flag, pitchDelta, visibleTileCount, drawLine and the abstract computeRotation), it carries three static helpers. releaseBuffers(seed) nulls modelPointsA, modelPointsB, spriteCache, Client.sceneCache, tileSprites and several int buffers, and wraps any RuntimeException under the tag "th.HC". applyGamma rebuilds ChatBox.gammaTable only when the requested gamma differs from WallObjectImpl.lastElapsed, clamping at 255. updateDisplayMode works out forceResize and modeChanged from the requested and current window modes and an OS-name test. If the canvas has outgrown ClientState.frameBuffer, it flags a buffer recreation and returns early. Otherwise it calls GameWindow.updateCanvas.

The build breaks because these helpers reach names that no file declares: ChatBox.gammaTable, DisplayTimer, DisplaySettings, SystemInfo and RenderFlags. Nothing in the project calls any of the three, so they are dead weight in a class that otherwise compiles. modelPointsA and modelPointsB are probably referenced only by releaseBuffers, which is why they leave with it. I still need to grep the project to confirm that no other code reads them and that nobody calls AbstractRenderer.releaseBuffers, applyGamma or updateDisplayMode.

There are two obvious alternatives. I could declare stub classes for the missing names, but that would invent state and behaviour nobody has defined. I could simply delete the helpers, but that loses code someone may want to wire up later. AbstractRendererStatics already exists as a parking place for this class's unbuildable statics and is kept out of the build. So I move the three methods and the two ModelPoint fields there without changing them, and I extend its header note to list what was added and which undeclared names hold it back. The same treatment is going to ModelData2's reset helpers and RasterTexture's roof-test statics, so the pattern stays consistent.

One subtlety is that releaseBuffers also nulls spriteCache, heightBuffer and depthBuffer, which stay declared in AbstractRenderer, plus tileSprites, faceBuffer and colorBuffer. Once the method moves, those unqualified names no longer resolve in its new home. That does not matter while the file is excluded from the build, but anyone who revives it will need to qualify them. updateDisplayMode's recreateNeeded is in the same position. The fields that stay behind (depthBuffer sized 14, heightBuffer sized 750, spriteCache) keep their declarations and initializers, so the renderer's static state is unchanged apart from the two ModelPoint arrays.

For verification, the key check is that the project compiles with AbstractRenderer included and AbstractRendererStatics still excluded. A test or compile check should confirm that AbstractRenderer exposes drawLine and computeRotation as before and no longer declares the moved members. If a reference to any of them is found elsewhere, that code would need attention before the move, so a full-project compile is the real guard.